The generated GTK/GDK struct bindings, `_GdkEventMotion` among them, are written against an older preview of the foreign memory API. They no longer build or work on the current JDK. `SegmentScope` no longer exists. The padding sizes are given in a unit the API no longer uses. The field VarHandles now expect an extra coordinate that the accessors never pass. The bindings need to compile again, lay each struct out at its real C size and offsets, and read and write fields correctly. Callers should be able to pass an `Arena` when viewing a native address as a struct.

Today `_GdkEventMotion` builds its `$struct$LAYOUT` from C-typed members with explicit padding between them. It derives one VarHandle per field with `$struct$LAYOUT.varHandle(groupElement(...))`. It exposes `ofAddress(MemorySegment, SegmentScope)`, which hands off to `RuntimeHelper.asArray`. The getters and setters call `xxx$VH.get/set` on either the segment itself or `struct.asSlice(index * sizeof())`. Each call passes only a segment, plus the value when setting.

Three things in the current API break this. First, `SegmentScope` is gone, so the import and the `ofAddress` signature no longer compile; `Arena` is what callers now hold. Second, `MemoryLayout.paddingLayout` now takes bytes rather than bits. The existing 32, 24 and 16 were meant as 4, 3 and 2 bytes of padding. Left as they are, they would inflate the struct, shift every later field and break the 80-byte size that the `ofAddress` comment relies on. They would probably also upset the alignment checks that struct layouts now apply. Third, a VarHandle made from a layout path now takes a trailing `long` base-offset coordinate after the segment. Every accessor calls it with just the segment, so each call would fail at runtime with a coordinate mismatch.

For the VarHandles I could rewrite every accessor to pass `0L` explicitly. That touches a lot of generated getter and setter code, and it is easy to miss a call site. Instead I bind the offset once, where each handle is created, using `MethodHandles.insertCoordinates(handle, 1, 0L)`. The resulting handle has the same shape the accessors already use. Their bodies stay as they are, including the `asSlice(index * sizeof())` indexing. Position 1 is correct because coordinate 0 is the segment and the offset follows it. For padding, I convert each value from bits to bytes in place: 32 becomes 4, 24 becomes 3 and 16 becomes 2. I keep the padding where it sits so the C offsets of `window`, `time`, `device` and the rest stay exactly the same. For `ofAddress`, I change only the parameter type to `Arena` and keep the body.

The padding values need care. Each one has to equal the old bit count divided by eight. If one is off, the field offsets differ from what C expects, and the code still compiles. The path names given to `groupElement` still have to match the `withName` strings exactly. The comment on `type$VH` already warns that a mismatch makes `varHandle` throw during class initialisation, and then every accessor is unusable. `ofAddress` still views exactly one struct, so indexed accessors with an index of 1 or more on that view should still throw. That is deliberate and stays.

The same migration has to go through the other generated structs: `_GtkAccelGroupEntry`, `_GtkFileFilterInfo`, `_GtkTableChild` and whatever else uses the old API. That includes nested struct layouts such as the `key` member inside `_GtkAccelGroupEntry`. `RuntimeHelper.asArray` has to accept an `Arena` where it took a `SegmentScope`, and I still need to look at how it reinterprets the address. Any caller that passed a `SegmentScope` into `ofAddress` needs updating too.

A test should check that `$LAYOUT().byteSize()` for `_GdkEventMotion` is 80. It should check the byte offsets of a few fields past the padding, such as `window`, `time` and `device`, against their C positions. It should round-trip a value through a getter and setter on an allocated struct, and do the same at a nonzero index in an array allocated with `allocateArray`. It should also confirm that an indexed access at index 1 on an `ofAddress` view still throws.